The DataApi contract declares every fetch and page-load call as returning an Observable. None of these calls produce a stream: each is a single request that yields one response or fails. Callers cannot tell that from the type, so they subscribe as if to a stream and handle items and completion as two separate events. I want DataApi, its remote implementation, DataRequester, and the related RoomCreationService contract to say plainly that each call emits exactly one value or an error. Callers should be able to rely on that, and the types should stop overstating what happens.

Today DataApi returns Observable for the summary, counter, profile, reservation, booking, details, review, rating and summary-count fetches. It does the same for the three paged loads: loadSearchPage, loadListPage and loadItemsPage. The actions that return nothing, such as cancelData, sendMessageData and deleteData, already use Completable. In MessageRemoteRepository each method maps a single messageStore call through a mapper, such as pictureMapper, reviewMapper or visitMapper. So every one of these is one response per call, and Single is the honest type. Mixing Completable with Observable also hides the fact that the non-void calls are one-shot in the same way.

I'm switching the return types to Single across the whole contract rather than adding something like firstOrError at call sites. Patching call sites would keep the misleading signatures and push conversions everywhere. This only compiles if messageStore's methods also return Single, because the repository keeps calling map on them directly. Those store methods need a look and probably need the same change.

DataRequester has to follow. Its fetchDetail, fetchList and fetchItemsPage use doOnNext to store the returned PageRange, and that becomes doOnSuccess. The fallback branches in fetchItems, loadDetail and loadList that return Observable.just for an unloadable range become Single.just. The raw ObservableSource return types become SingleSource. Public methods such as observeSummary change type too, so their callers in the presentation layer need updating, probably including any zip or flatMap that combines these sources. RoomCreationService gets the same treatment, and its implementations must follow.

Tests should pin down a few things. Each paged load still records its metadata into the right state after a success. An unloadable range still emits the empty default without calling the API. Errors from the store still propagate as Single errors.